CategoryDialog is built on a base class with an unclear name, c_2 from a.e.a, and looks up its leftover add-category dialog through an equally unclear FragmentManager member, c. The dialog should use the standard AndroidX DialogFragment and FragmentManager API so the code is readable and consistent.

Right now CategoryDialog extends c_2, imported from a.e.a. When it is recreated it finds the stale AddCategoryDialog by calling getFragmentManager().c with AddCategoryDialog.TAG. Neither name says anything. Sibling dialogs such as ProcessErrorDialog and EditCategoryDialog move from the same base to androidx.fragment.app.DialogFragment. RvsLogPasscodeDialog and RenameCategoryDialog move there from PopupDialog. WebLinksFragment's getFragmentManager().b calls become findFragmentById. So I make CategoryDialog extend DialogFragment and call findFragmentByTag for the tag lookup. That keeps behaviour as close as possible and keeps the dialogs consistent. I don't add another wrapper class.

The name c_2 now stands for unrelated classes elsewhere, such as the environment enum in b.d.i and the client-creating runnable in b.c, so a stale import would not be caught safely. I still need to check that every other a.e.a.c_2 use is migrated. The listener and target-fragment wiring is unchanged. A test should rotate the screen while the add-category dialog is open. It should confirm that the leftover dialog is found by tag and dismissed, and that a new one shows the saved text.